The voucher record for table TTR_VOUCHER keeps its own copies of the voucher type code and serial number, with their own getters and setters. These are the same properties as the voucher's key. The record should take them from the key type so the two cannot drift apart.

VoucherModel today declares private voucherTypeCode_ and serialNumber_ fields and plain get/set pairs for each, purely to satisfy IVoucher. Those are the key's properties, and VoucherId probably already models them. Having the model extend VoucherId leaves one definition of the key's fields and lets the model still implement IVoucher through the inherited accessors. I prefer this to holding a VoucherId and delegating each call: delegation would keep the boilerplate and add a field that must never be null.

Before doing it, I need to confirm that VoucherId exposes public getVoucherTypeCode, setVoucherTypeCode, getSerialNumber and setSerialNumber with matching String signatures. Otherwise the empty class body no longer satisfies IVoucher. I also need to look at whether VoucherId defines equals, hashCode or serialization behaviour, since the model would now inherit them and callers comparing models might notice. Code that constructs VoucherModel or sets these properties should still need no change. A test should set both properties through IVoucher on a VoucherModel and read them back, and check that the model can be used where a VoucherId is expected.